When an EJB-bound SCA service fails to start because binding its proxy to the well-known JNDI name fails, the remote delegate that was already bound and exported is left in place. That leaves the service half-registered, and a later attempt to start it again cannot bind that delegate a second time. Separately, every bind and unbind opens an initial naming context that is never closed, so naming resources pile up across deploy/undeploy cycles. A failed start should leave nothing behind, and every naming context opened for bind or unbind should be released.

Right now start() does things in order. In the remote case it binds the delegate under an internal JNDI name and exports it. Then it wraps the service proxy in an AggregatableOpaqueReference and calls bind(uri, aor). Only after that does it set started = true. If that last bind throws ScaException, the method exits with started still false, but the internal binding and the export are still there. Probably stop() does nothing for a service that never started, so nothing cleans them up. The next start then collides with the name that is already bound.

I'll put the final bind in a try and catch ScaException. When isRemote is true, the handler does unbind(getInternalJndiName(uri)) and unexport(delegate), then rethrows the original exception so the caller sees the real failure. I'm choosing a local catch over setting started earlier and calling stop(). The aor bind has not happened yet, so stop() would try to unbind a name that was never bound. unbind() logs naming errors rather than throwing, so the original exception is not replaced during cleanup.

Separately, bind() and unbind() both get a Context from Environment.getInitialContext() and never close it. I'll wrap the work in try/finally and call ic.close(). In unbind, the finally has to cover the whole loop that destroys empty parent subcontexts. That loop can end by throwing ContextNotEmptyException, which is a normal exit path, and the context must still be closed then. A NamingException from close() itself falls into the existing catch blocks, so that behaviour stays as it is. A test should make the aor bind fail for a remote service and check two things: that the internal name is no longer bound, and that a later start succeeds.